The presenter for SimpleOptionPriceInformationLayout, and for several sibling layouts and fragments, is never set through the normal members-injection path. The injector receives a presenter provider but drops it. Members injection should assign a freshly provided presenter so these views work when Dagger injects them.

Right now SimpleOptionPriceInformationLayout_MembersInjector takes a Provider of SimpleOptionPriceInformationLayoutPresenter in its constructor and keeps nothing from it, because the constructor body is empty. The class still declares that it implements MembersInjector, but it has no injectMembers of its own. The only thing that writes the layout's package-visible presenter field is the static injectPresenter helper. So anything that injects through the MembersInjector interface probably leaves the presenter null. The same pattern shows up in the injectors for ValuePerPipLayout, NotionalValueLayout, TurboInfoDialogFragment, GoodTillFragment, the knockout views and the others, so I am fixing them together.

My plan is to store the provider in a final field and override injectMembers to call the existing injectPresenter with presenterProvider.get(). Reusing the static helper keeps the direct field assignment in one place, which is better than duplicating it. Because get() is called on every injection, each instance gets whatever the provider hands out, with no caching of my own. The class comments that say the provider goes unused need updating. A test should build the injector with a stub provider, call injectMembers, and check that the instance's presenter is the provided one.